Every paged response bean in the app (withdraw records, messages, trade details, coupons, invite lists, product and investment pages) carries its own copy of the same totalPages and content fields with getters and setters. Paging code has no common shape to work against, and each copy can drift on its own. I want all of them to share one definition of "a page of items."

WithdrawRecord.UserWithdrawalVOPageBean today declares its own int totalPages and List<ContentBean> content, with hand-written getters and setters. That same block is copied into Messages, TradeDetail, CouponList, InviteBean, InviteDetailListBean, ProductVOa and InvestmentInfoVO. I'll add one generic base in the valueobject package, PageVO<T>, which holds totalPages and a List<T> content. Each page bean then extends it, typed by its own nested ContentBean. The nested ContentBean here stays as it is. The java.util.List import goes away because the class no longer names List.

I prefer an abstract generic base to an interface. An interface would still need the fields written out in every bean, so the repetition would remain. With a base class, the JSON mapper should still fill in the inherited private fields by name, and the getter and setter names callers use stay the same. That needs checking for the mapper we use. Beans that carry extra fields, such as number or total, keep those next to the base. Tests should deserialize a sample withdraw page and check that totalPages is set and that getContent() returns typed ContentBean items.